Toggling a bookmark from a file's item menu goes through a different file-store entry point than opening a file does, so bookmark and view records can drift apart or duplicate. Bookmarking and viewing should update one shared history record per path, consistently across the app.

Right now the bookmark branch of FileActionHandler flips data.isBookmark and, when a context exists, calls createFileStore(context1).updateBookmark from the storage package. The preview screens call other variants: addFile, a plain function form, FileStore.save. Each writes history its own way, so a bookmark toggled from the list may not land on the same record a preview wrote. I am routing every caller through addToHistory, on the context extension from app.toast except in SwitchCallback, which uses FileStore from v3; it should probably upsert by path. That is better than keeping updateBookmark as a thin wrapper, because one write path leaves nothing to keep in sync.

The null-context case stays as it is: the store write is skipped but the row still redraws. The other fragments need the same import and call swap, and SwitchCallback needs its FileStore import moved to v3 and save swapped for addToHistory. A test should add a path twice, once with the bookmark set, and check that exactly one record exists, that it is bookmarked and viewed, and that deleting it clears the bookmark that createMediaData reports.